The study (knowledge) tab does not yet show a first-use guide. New users land on it with no help in finding features such as the activity centre. The tab should show a one-time guide overlay the first time it opens, closed with a "我知道了" button, and existing UI tests that walk through this tab must still pass.

Several tests in MedicalJobsTest press "nav_knowledge" and then go straight to "activity_center": browseCaseActivities, activityHomeAndRanks, likeACaseInAnActivity, and the flow that writes a case and then looks for "颈痛两天" under "推拿医案评选". Once the study tab shows its first-use guide, that overlay will sit over the screen on first entry and probably block the press on "activity_center". So each of these tests must close the guide by tapping "我知道了" right after entering the tab.

I am matching the button by its visible text, the same way these tests already reach "医案征集". I am not adding a test-only switch to suppress the guide, because dismissing it also exercises the real path. One thing needs a look: whether h.tap fails when the text is missing. If the guide's "seen" flag outlives a single test, a later test may find no guide. Clean per-test state, or a tap that tolerates a missing target, would keep this stable. Other test files that open this tab probably need the same step.